Several types, fields and methods that this renderer relies on are being renamed across the project so their names describe what the data actually holds. Once that happens, this file still uses the old names for the 8-byte animation frame record and its fields, two animation-definition fields, and the palette setup call on the skin renderer, so the project will no longer build. The renderer needs to follow the new names with no change in behaviour: tiles, palettes and animation frames must render exactly as they do today.

Right now this renderer reads project-wide names that are about to change. The tile-selection loop adds `animDefs[animSlot].tileOffset + 1` to `costs2[i]`. The two extra offsets for frames 14 to 16 come from `animDefs[...].grade / 5`. The palette is set with `SkinRenderer.instance.loadPalette(bitmaps[5])`. The frame-record loaders parse an `ObjectRecord` and copy `itemId`, `kind`, `count`, `level`, `column`, `row` and `flag` into the `AnimState`. The renamed API calls these `frameWidth`, `hitY`, `setPalette(palettes[5])`, and a `Packet` with `id`, `type`, `subtype`, `major`, `minor`, `extraA` and `extraB`.

The cause is purely naming. Other classes are being moved to the same vocabulary. For example, the monster code now calls `MapRenderer.initAnimation` and `MapRenderer.releaseTiles` where it used `SpriteAnimator` before. The unit-state screen reads `Packet.parse(...).id`. So this file has to compile against the new names. Its own arithmetic, the offset computation (header `right` plus `animIndex << 3`, then the entry's `size` plus the frame times 8), and the division by 5 all stay the same.

I'm doing a straight rename rather than keeping the old names as aliases or wrappers. Aliases would leave two names for one field, which is the confusion this pass is meant to remove. The mapping of record fields onto `AnimState` also has to stay positional. The `AnimState` side keeps `itemId`, `kind`, `count`, `level`, `column`, `row` and `flags`, and each one must take the record field in the same slot it takes today: `id` into `itemId`, `type` into `kind`, `subtype` into `count`, `major` into `level`, `minor` into `column`, `extraA` into `row` and `extraB` into `flags`. Swapping any two would compile cleanly and quietly break animation. `loadPreviousFrame` only needs `id` in place of `itemId`, and its `frame - 1` indexing is not touched here.

The comments near the tile loop and the extra-offset code still speak of "tileOffset" and "grade steps". I should probably update them so they don't point at names that no longer exist. The palette call is the one place where the argument's array also changes, from `bitmaps` to `palettes`. I need to confirm that index 5 in the new array is the same palette data the old call received, and not just a renamed field holding different contents. The remaining `SkinRenderer`, `ImageLoader` and `GameEngine` calls in this file probably need a pass too, in case other members were renamed at the same time.

A test should check that nothing changes in what gets rendered. For a fixed animation blob, loading a frame should fill every `AnimState` field with the same value as before, and `loadPreviousFrame` should give the same `itemId`. The tiles chosen for frames 14 to 16 should match for a `hitY` of 12, which adds 2. With no animation slot, when `costs22` is negative, the fallback to `costs2[i]`, or to `costs2[8]` when `i` is 2, should still apply.